The replication listeners, ServiceReplicationListener among them, are written against Couchbase Lite types named only p5 and q5. That makes the code hard to read and ties it to names that may not match the real library API. They should use the library's proper replicator change and listener types instead, so the code reads clearly and builds against the public API.

Right now ServiceReplicationListener implements q5, and its changed method takes a p5. The import lines and the override show these stand for the replicator change listener interface and its change event. The method only forwards the change, together with the stored context and replicationService, to BroadcastReceiverServiceReplication.ReplicationCallback.handleChange. The trouble is purely in naming. Where the terse names come from is unclear, but they hide what the class does. They also probably won't resolve against the published Couchbase Lite API, where the names are ReplicatorChangeListener and ReplicatorChange.

I'll switch the imports, the implements clause and the parameter type to those names and leave the forwarding body alone. Adding an adapter would only wrap the same indirection, so I won't. The same swap has to happen in every other listener that implements q5: CouchbaseSyncListener, SettingsChangeListener, and the two UserAccountNotSignedIn listeners. Each downstream handler, including handleChange, must also accept ReplicatorChange in place of p5 or compilation fails. Any other remaining uses of p5 or q5 still need a search. A test should check that a change given to changed reaches handleChange unaltered, with the same context and receiver.